The shop screen's credit-card entry opens the production and test credit-card web pages over plain HTTP. Those pages should load over HTTPS instead, for the default, production and test environment choices alike. The local LAN development address stays unchanged.

In ShopFragment's click handling, the code reads the "change_key" preference into psType and picks envPathUrl. A value of 0 selects the production host, 1 selects the test host, 2 selects a LAN IP, and any other value falls back to production. It then appends the Phoneinput route with mobileNo, orgId and agentNo to build INNER_TEST_INFO_URL, which goes into a Bundle. Every remote option uses the http scheme. The remote hosts probably serve HTTPS, and newer Android cleartext rules may stop a WebView from loading plain HTTP. So the fix is to change the scheme to https in the three remote branches.

I leave the psType == 2 LAN address on http, since a local development server probably has no certificate. I keep the existing if/else chain rather than moving the URLs into shared config, because this handler is the only place they live. A test should check that psType 0, 1 and unknown values produce https base URLs, that 2 still produces the http LAN URL, and that the query string is unchanged.